The sales transactions list shows each date as a plain white card. The header is the raw date string, and every entry looks the same whichever tab is selected: just the number, the order type and the total. There is no order time, no sign of why a bill was voided, no note of how long an open order has been open, and no total for the day. Each date section should instead show a readable date, rows suited to the selected tab with those details, and the day's total. Tapping a row must still open the same transaction detail.

Right now `SalesTransactionsListContent` builds each date section inline. It draws a card with the date text in bold, then one clickable row per item. A `PosOpenOrder` is unwrapped to its `posBillHeader` and totalled with `calculateOrderTotal`, while anything else is cast to `PosBillHeader` and totalled with `calculateBillTotal`. A tap serialises the item with Gson and navigates to `salesTransactionDetailRoute`. It passes the two period states read as `LocalDate`, `contentId`, and the title, falling back to "Sales | Transactions". The row is identical for every tab. `selectedTab` is never consulted here, so discount, void and open lists cannot show what sets them apart.

That is the whole problem. The section layout is too thin to grow inside a `LazyListScope` extension, so I am moving it into its own composable, `DailySalesSectionCard`, built as a `LazyItemScope` function. It gets the date, the selected tab's value, the items, the currency, the nav controller, both period states, the branch id and the breadcrumb. The card can then pick a row per type (`BillItem`, `VoidBillItem`, `OpenOrderItem`), show a calendar-iconed formatted date, and end with a daily total in the shared `SalesTotalCard`. I could have added more branches to the inline loop, but that would tangle the tab logic into the list function. I am also pulling the navigation into `SalesItemClickAction` so every row type builds the detail route the same way. The arguments (JSON, the two dates, branch, breadcrumb) stay exactly what the inline lambda passed.

The parameter names of `SalesTransactionsListContent` are misleading. `searchQuery` is really the currency label, `openBillDetail` is the `NavHostController`, and `openOrderDetail` and `contentState` are the from and to period states. I am not renaming them now because callers probably pass them positionally. I am updating the doc comment so it says what each one actually is, and dropping the layout, Gson, route and `LocalDate` imports the file no longer uses.

On edge cases: the date key may not be ISO, so parsing has to fall back to the raw text instead of throwing. The "MMMM dd, yyyy" pattern takes its month name from the default locale and zero-pads the day. An open order's `posBillHeader` can probably be null, so `BillRow` takes a nullable bill and drops missing parts with `listOfNotNull`. The old cast failed on any item that was neither type. I need to check that the new card dispatches only on the two known shapes, and that its rows match the selected tab's list.

A test should pin down several things. A date like "2024-03-05" renders with a zero-padded day, and a non-ISO key is shown unchanged. A tap navigates with the same route arguments as before, including the "Sales | Transactions" fallback when `title` is null. Row totals come from `calculateBillTotal` and `calculateOrderTotal`, and the void row shows `voidReason` while the open row shows its "Open N min" note. The daily total should equal the sum of the row totals shown for that date.